The statement repository is hard to read and maintain. It calls the Apollo response and the RxJava Single through short, unclear names instead of the libraries' usual accessors, so it is not obvious which calls read the response data and which transform the stream. Its accounts query also refers to a generated query class by a name that no longer matches what the generated code now provides. I want the repository written against the standard Apollo and RxJava API, and pointing at the current generated query type, with every query, extraction and null check behaving as it does today.

Every method in ApolloStatementRepository follows the same pattern. It builds a generated query, passes it to apolloRxFactory.createSingleQuery, and chains a call named w with a lambda that hands the Response to a private extract function. Each extract function reads the payload through response.b(), walks down to one field such as statementView, operationsView or a fragment, and usually wraps that in requireNotNull. From how they are used, w probably acts as a map over the Single and b() as the response's data accessor, but the names do not say so. Anyone reading the file has to guess.

I plan to switch every w to Single.map and every b() to response.data. That is the plain RxJava and Apollo vocabulary, and it matches the call sites in the other repositories: ProductRepositoryImpl, ApplicationRepositoryImpl, ApolloExchangeApi and ApolloRepository make the same swap at the same time. The only other option the code suggests is to keep w and b() and document them. That would leave two spellings of one operation across the data layer, so I am not choosing it.

The accounts property needs a second change. The generated class behind GetOperationFilterStatusesQuery now goes by SessionServiceImpl, so the import, the query construction, the return type Single<SessionServiceImpl.GetOperationFilterObjects> and the signature of extractAccounts all have to follow. The name is unclear for a query class, but it is what the generated code offers. The property still builds a fresh query on every read with isWeb set to Input.optional(true). It still reads operationsView.getOperationFilterObjects. The doc comment about sharing that field name with extractCustomerSettings stays accurate. Callers of accounts see the new type name, so every consumer of this repository interface needs a look and probably a matching update. Other generated classes are being renamed elsewhere in the same effort, such as BusinessCardCurrenciesQuery becoming OrderCardCurrenciesQuery, so a project-wide build is the real check.

Most of the null handling stays as it is. Every requireNotNull keeps its position, so a missing data block or a missing intermediate field still fails the Single. extractSettings still requires the whole data object. extractDocumentInfo and extractDocumentDetails still require the transactionDocument fragment. The one place I need to look closely is extractTransactions. It returns StatementForWebQuery.Data? without any check, and its comment leaves null handling to callers. As far as I know, RxJava's map rejects a null value returned by the mapper and turns it into an error. I still need to confirm whether w behaved the same way. If it did not, that difference has to be noted for callers rather than slip by unnoticed.

Nothing else changes. Keyset paging fields, Input.optional wrapping, truncateToDay on the summary dates, and the acceptLanguage header on the statement-generation and export requests are left exactly as they are. The force-unwrapped detailsParameters fields are left alone too, including isDebit being taken from isCredit. I am not touching any of that in this rename.

Tests should stub apolloRxFactory.createSingleQuery to return Responses with controlled data. For each public method they should check two things. A fully populated response must emit exactly the expected nested object. A response with null data, or with a null intermediate field, must error with IllegalArgumentException from requireNotNull. For accounts, a test should check that the query sent carries isWeb as true. It should also check that the emitted value is the getOperationFilterObjects of the renamed type. A dedicated case should pin down what getTransactions emits when the data is null, so that behaviour is recorded explicitly.